After a Paytm payment (and the other online payments), the order confirmation screen shows the wrong order number. It shows the internal order id instead of the order number the customer sees in emails and in their order history. This confuses customers trying to match or quote their order. The confirmation screen should show the customer-facing order number for every payment path, not only for the flows that already look it up.

When an order succeeds, CheckoutActivity fills a bundle for PaytmFragment with the grand total, the quote ids, the last order id and the recurring profile ids. PaytmFragment reads these from its arguments and hands them on as extras to the next screen in its two success branches. On the non-confirm path, OrderConfirmationActivity then shows "last_order_id" as the number. That is the entity id, not the increment id customers recognise. modelOrderSuccess already exposes getIncrementId(), so the value exists but is never passed along.

I could look the number up again from the entity id on the confirmation screen. But the confirm branch there already uses "increment_id", so carrying the value through is simpler and matches that branch. In PaytmFragment I keep an incrementId field, read it from the arguments next to lastOrderId, and put it as "increment_id" in both intents. CheckoutActivity, PaypalSdkActivity and PaykunFragment need the same extra, and OrderConfirmationActivity should show it instead of orderId. I keep lastOrderId, since other code probably still uses it. If the argument is missing, incrementId is null and the screen gets null, so that case still needs a look. A test should finish a Paytm payment and check that the confirmation shows the increment id.